The update check and the "new version" dialog in the base activity repeat the same computations inline. The version-number comparison runs twice in one condition, and the release-notes truncation calls lastIndexOf(" ") twice. The logic should be easier to read and maintain, with no change in which versions count as updates or in how the notes get shortened.

Right now the update decision calls VersionUtils.compareNumbers(appVersionNumbers, latestVersionNumbers) twice. It checks once for less-than, and again for equality before falling back to compareSuffixes on the V-strings. In the dialog, releaseNotes gets a null check, then lastIndexOf(" ") is called once to test the index and again to cut the substring. Nothing here is wrong, but the repetition makes the conditions hard to read and invites drift if one copy is edited later. I'll store the numeric comparison in a local and branch on it. I'll also compute the last-space index once, using -1 when releaseNotes is null, so a single >= 0 check covers both the null case and the no-space case.

Behaviour has to stay exactly the same. An update is flagged only when the numbers are lower, or when they are equal and the suffix compares lower. The notes are truncated only when there is a space, and "..." is appended. Tests should cover null notes, notes with no space, and notes with a trailing space. They should also cover equal numbers with differing suffixes and lower versus higher numbers.